The grades dialog binding exposes its image view as `ivScoreRual`. That name no longer matches the image view's id as callers now reference it, so code that expects `imageView` on `DialogGradesRualBinding` cannot compile. The binding field and constructor parameter need to carry the name `imageView` so callers resolve it correctly.

`DialogGradesRualBinding` currently stores the `AppCompatImageView` in a public final field `ivScoreRual`, assigned from the first view parameter of its constructor. `rv` is stored as well. `tvScoreRual` is passed in but not kept. The subclass `DialogGradesRualBindingImpl` passes `bindings[2]` cast to `AppCompatImageView` as that first view argument. Its comment already describes slot 2 by the field name, so that comment has to follow the rename. The same kind of rename is happening across other binding classes, such as `imageClose` in the train grade dialog and `closeIcon` and `commitButton` in the help feedback dialog. Here I only rename the field and parameter to `imageView`.

I keep the parameter order and types exactly as they are. The Impl's positional casts depend on that order, and reordering would shift `rv` onto the wrong slot. Any caller still using `ivScoreRual` probably needs updating, and I should search for those uses. A compile check, or a test that inflates the dialog, should confirm that `imageView` is non-null and that `rv` is still the `RecyclerView`.